The launcher set-up screen cannot switch between the instructions for each set-up step. It also still reports being stopped through the old lock manager, while other screens now use the application object. It should show a chosen step and end the session on stop.

Today ChooseLauncherActivity reports its stop by calling lockManager.activityStopped() in onStop. Related screens are moving off lockManager onto the shared app object: resumes go through app.markResumed(), and WelcomeActivity_OLD ends its session with app.releaseSession(). That leaves this activity as a stray user of the old API. I want onStop to call app.releaseSession() so the session lifecycle is handled in one place. Whether that covers everything activityStopped() did still needs a look.

The screen also needs a way to show the instructions for a given step. The layout probably holds them as children of a ViewAnimator with the id launcher_steps. A small showStep(int) method can set the displayed child, which is easier than toggling each view's visibility myself. It is package-private so other code in the package can drive it. An index outside the children is not guarded. A test should check that showStep selects the matching child and that stopping the activity releases the session.